The fake backend used by the app tests is being reorganised so that its tables match the real service. Uploaded files now go into a "files" table, company records into "enterprises", and personal verification data sits on the account itself. The unit-certification activity test still looks in the old tables, so it checks the wrong data and breaks. It needs to assert against the new store layout.

At present the unit-certification test takes a photo through the "拍照" dialog. It then waits until server.store.table("uploads") has a row, submits with tijiaoshenhe, and looks up the company through server.store.find("companies", "humanId", …). That row's enterBusimes is expected to equal the url of the first upload. Now that the server's store puts files in "files" and company records in "enterprises", this test waits on a table that never fills and reads a company row that is never written. So it fails even if the screen behaves correctly.

I am only renaming the tables the test reads and keeping every assertion the same. That means enterName, enterNatureId, enterIndustryId, the "0" enterCondition, and the jump to AuditProgressActivity. This keeps the test pinned to what the screen sends. The enterBusimes field name stays as it is. Sibling tests such as CertificationActivityTest move to the same table names. I should check that no other test still refers to "uploads" or "companies".